The cart summary code no longer compiles against the current view model and cart type definitions. It reads the session as a property and refers to a sales cart type that no longer exists. It should build again and keep the same behaviour: an empty unit list without a session, and "Ventas" for sales or a missing mode.

CartSummaryLambda has two branches that break. Branch 0 reads `viewModel.session` as a property to open a Realm for UnitRealm, and returns an empty list when it is null. The label branch maps `mode.value` to a Spanish name, with null and `CartType.SALE` giving "Ventas". The CartType enum now declares SALES, ORDER, PURCHASE and QUOTATION, so `SALE` does not resolve. Other callers such as EditPriceAllowedLambda and CartCalculationLambda now reach the session through `session()`. That suggests the view model exposes it as a function.

I'll switch to `session()` and rename the case to SALES. I won't re-add a SALE alias to the enum, because the type codes 0–3 and other call sites already use SALES and PURCHASE. The null cases stay the same: a null session still returns an empty list, and a null mode still gives "Ventas". A test should check that with no session branch 0 returns an empty list, and that null and SALES both map to "Ventas".